The shared callback class no longer lines up with the code around it. The billing runnables and label updaters now go through the renamed request, spec and list types and the renamed activity fields, but this class still uses the old unclear type names. It still writes hint prices to fields the label updater never reads, and it still reaches the remove-ads screen through an unrelated date-picker object. The project should build again, and every price and menu callback should reach the object it was meant for. Otherwise prices never show and the remove-ads flow breaks.

Right now CallbackAdapter is a single class that switches on `kind`, and the meaning of `delegate` depends on that kind. The menu callbacks take `h.m_2` and `h.o_2`. When a menu closes, `b` checks for `E_2` and closes the root through `z.k().c(false)`. The product queries build their requests from `h0.k_2`, `C0.c_2` and `u1.k_2`. The surrounding files have already moved to ProductRequest, ProductSpecBuilder, SingletonList and the AndroidX menu classes, and they construct CallbackAdapter directly. So this class is now the piece that disagrees with everyone else.

The field mismatches are the concrete bug, not just the type names. LabelTextUpdater reads `owner.hintsActivity.textOne` through `textFour` through the adapter's `delegate`, which it casts to BillingSetupRunnable. BillingSetupRunnable seeds those same four fields. The product-details branch here, however, writes `price50Hints`, `price120Hints` and the others. Those writes land in fields that nothing displays. I'll write the formatted price into `textOne` through `textFour` in the order 50, 120, 300, 800, so it matches index 0 to 3 of LabelTextUpdater.

The remove-ads paths need the same care. The default branch of the purchase method casts `delegate` to `com.google.android.material.datepicker.j_2` and then reads `.d` as RemoveAds. That is the wrong holder; the listener that owns the screen is RemoveAdsBillingListener, whose field is now `ads`. Kind 27 goes one level deeper, through the parent adapter's delegate, so it needs the same fix.

The product-details default branch is different. RemoveAdsRunnable constructs `new CallbackAdapter(this, 29)`, so for that kind the delegate is a RemoveAdsRunnable, not a RemoveAdsBillingListener. The price goes to `listener.ads.productId`, and the UI follows up through TrueFalseAdLoadTask rather than RemoveAdsRunnable. The field name `productId` for a price is unclear, but it is the field the other side reads, so I match it. The comments stating which delegate each kind expects have to be updated too, because they are the only guard against a bad cast.

For the menu side I'd rather use MenuBuilder, SubMenuBuilder and MenuItemImpl directly than keep the unclear aliases. `getRootMenu().close(false)` says what the old chain did. In `g`, `getItem().getClass()` keeps the null check on the submenu's item.

The interface list gains ProductDetailsListener, since the billing client's `d` now expects that type for the callback. I'm not inventing a second callback class. The nested-adapter pattern (kind 18 creates 17, 20 creates 19, 22 creates 21, 24 creates 23, and the default creates 27) stays as it is. I also leave the product ids as string literals, because each must match a branch in the details handler.

Some things still need a look elsewhere. GetHints must declare `textOne` through `textFour` and `secondLabel`. RemoveAds must expose `productId`, `billingClient` and `runOnUiThread`. The `i.k_2` presenter's `e` field must be typed MenuBuilder. TrueFalseAdLoadTask must accept (CallbackAdapter, 12). A test should pin down several things. Each hint kind should query exactly its own id, with type "inapp". Each price should reach the matching text field and label index. Kind 27 should resolve the RemoveAds through the parent's RemoveAdsBillingListener. Kind 29 should write to `ads.productId`. Closing a submenu should close its root without a second call for the root, and `g` should return false for the root menu.